The nearby-quakes list around the user's location does not get computed in the way the rest of the code now expects. Make the location-based recompute run the nearby filter on the stored quakes and the user's coordinates, so the screen's nearby section shows quakes around the user.

In the location branch of SuspendingAction, the code switches to Dispatchers.Default with withContext. It builds NearbyQuakesFilter from the untyped params, the latitude, the longitude and a trailing null. It then casts that filter object itself to a suspend CoroutineScope block. So the filter is being treated as the block, with a fourth argument that looks like a continuation slot. That form probably no longer matches how NearbyQuakesFilter is declared now, as a plain filter over a typed quake list. I'll pass a real lambda to withContext instead. It builds the filter from params cast to List<Quake> plus the coordinates, and invokes it, which is why Quake needs importing.

The view model now combines the location flow with getQuakesAll() and casts SuspendingAction to a suspend (UserLocation, List<Quake>) -> List<Quake> function. The params here should therefore really be the quake list, but the unchecked cast will only fail at use if that assumption is wrong. A test should feed a location and a few stored quakes and check that only nearby ones come back, still computed off the main thread.